DetailActivity builds its photo and album result launchers from an opaque `W_2(3)` contract imported as `androidx.fragment.app.W_2`. Nobody reading it can tell what the launchers do. They should use the standard, recognisable "start activity for result" contract, so the code reads plainly and behaves as it does now.

Right now `photoLauncher` and `albumLauncher` are both registered with `new W_2(3)`. Each is paired with a `DetailResultListener` that gets an index of 0 or 1. The name `W_2` is unclear, and the integer argument seems to pick which contract it acts as. In the Compose estimate screen the same `W_2(3)` call is used for a launcher that simply reacts to any result from the detail activity. That suggests 3 means a plain activity-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import for the AndroidX contracts import. The listeners stay exactly as they are.

The same cleanup probably has to happen wherever `W_2(3)` or `W_2(2)` shows up, for example a permissions launcher that really wants `RequestMultiplePermissions`. I should check each call site's integer before I map it. Callers also need to pass an `Intent`, and `DetailResultListener` has to receive an `ActivityResult`. A test should launch each launcher and confirm the matching listener index fires with the returned result code and data.